When the server reports an expired login (error number -1), saving profile edits only shows the error text. The teacher stays in a stale session and keeps hitting failing requests. The app should log them out in this case, as other screens should too.

Right now EditMyInfoActivity posts the edited info and parses the reply into a NetResult. On success it toasts "修改成功" and finishes. On any failure it toasts result.error_msg and does nothing else. An expired session looks like any other error here, so the user never gets sent back to log in. NetResult is gaining an error_num string, and ExitTool already has an exit(context) helper for leaving the session. So in the failure branch I check "-1".equals(result.error_num). Putting the literal first keeps it null-safe when the field is absent. When it matches I call new ExitTool().exit(this activity) and still show the toast so the user sees the reason.

The same check goes into the other screens and the upload service so the behaviour stays consistent. The JSON-based screens compare optInt("error_num") == -1 instead. I'm not changing the success path. One thing needs a look: whether ExitTool.exit finishes this activity, because the toast then shows against whatever screen comes next. A test should pin down that a -1 reply triggers the exit, while any other error only shows the toast.